When saving an edited web URL fails, because the entry has been deleted underneath the edit screen, the progress dialog stays up forever and the user gets no feedback. The same happens when adding a custom URL fails. On failure, the progress indicator should close and a message should tell the user that the operation did not succeed, so they are not left stuck on a spinner.

The background work in EditWebUrlActivity and AddCustomWebUrlActivity ends with a completion handler. On success it shows a result dialog and finishes. It has no else branch, so when the DAO operation fails, progressDialog is never dismissed and nothing is shown. In the failing case I add an else that dismisses the dialog and shows a long Toast with str_custom_imageurl_exceptionTitle. That string already exists, so the message can be reused, and a Toast needs no extra dialog wiring. I am not building a second AlertDialog for the error. A dismissed progress dialog plus a toast keeps the user on the form so they can try again.

For the edit screen test, I open the activity with webUrlId 4, delete that entry through the dao, and click btn_customimgurl_OK. Then I wait with Idle.until until a toast appears, check that its text equals the exception title string, and check that the latest AlertDialog, which is the progress dialog, is no longer showing. The add test does the same but first deletes allurl.xml from the files directory. Both tests need assertFalse, and the edit test also needs ShadowToast.